Code outside VodPlayerOverlayFragment, chiefly the shared UI event dispatcher for player and detail screens, needs the VOD overlay's view model, its similar-content playback tracker and its current description. All three are private today, so that code cannot reach them. Make them readable outside the fragment.

In VodPlayerOverlayFragment, vodViewModel (a VodPlayerViewModel from viewModel()), similarContentViewModel (a PlaybackTracker) and the computed vodDescription are all private. vodDescription reads metadataId from playerViewModel.events.value when that value is a VodPlayerState and falls back to an empty string. The shared UiEventHandler switches on a case number, casts the receiver to each screen and calls into it, so it can only use what each screen exposes. VodDetailsFragment is being opened up the same way for the same handler. The simplest fix is to drop private on these three members and leave their delegates and getter as they are. Writing forwarding methods would duplicate state, and passing values into the handler would change every call site.

The two view models keep their lazy delegates, so they must only be read after the fragment is attached. Callers need to respect that, and this probably needs a look at the handler's dispatch cases. A test should check that the handler can read vodDescription and gets an empty string when the state is not a VodPlayerState.